The plan expiry date in the plans list sometimes shows the wrong year, especially for dates near the end or start of a year. The storage and data plan rows should always show the plan's actual calendar expiry date, so users are not misled about when their plan ends.

Both the storage-plan and data-plan binding paths in PlansListAdapter build `expiresAt` by calling `currentPlan.expiresAt.formatted("dd/MM/YYYY")`. If `formatted` is backed by SimpleDateFormat or DateTimeFormatter, which I should confirm, uppercase `Y` means week-based year, not calendar year. For dates in the last days of December that fall into week 1 of the next year, the output shows the following year. The same can happen in reverse for early January. The day and month parts are right, so the bug only appears around year boundaries and is easy to miss.

The fix is to use lowercase `yyyy` in both places. That keeps the displayed format the same while giving the calendar year. I could pull the pattern into a shared constant, but a direct fix to the two literal patterns is the smallest change. I should also check other `formatted` call sites in the project for the same mistake. A test should format a date such as December 30 or 31 whose week-based year is the next year, and check that the calendar year is printed.